In MyPeopleSelect's Volley error listener, the parameter name `arg0` and the local `d` (the saved people list, cached per user ID) tell a reader nothing. Give them descriptive names so the offline fallback is easier to follow, without changing behaviour.

The error listener in MyPeopleSelect falls back to a cached people list when the request fails. It reads the cached list from spPeople, keyed by the userId stored in spUser. If the string is non-empty, it parses it into a JSONArray, clears menus and rebuilds the items. The callback parameter is called arg0 and the cached string is called d, so the fallback path is hard to read. I'm renaming them to error and savedList, matching the descriptive names going into the push callback and GlobalMannager in this same cleanup.

This is a pure rename. The lookup key, the empty-string check, the parse and the loop all stay as they are. The empty-userId case behaves as before: it looks up the "" key. No other code should reference these locals because they are scoped to the listener. A compile is the main check. Behaviour tests for the offline fallback should pass unchanged.